ClickDispatcher2 does not compile. It calls save on a BooleanPref and reads referral from HelperReferralViewModel, but those classes expose these members under different names. The file needs to build again without changing how any click behaves, so the app compiles.

ClickDispatcher2 reads a BooleanPref through save(newValue) and a HelperReferralViewModel through referral. The classes actually offer a writable value property and referralLiveData, so those two call sites fail to resolve. Sibling dispatchers such as ClickDispatcher, ClickHandler and MultiClickListener have the same kind of mismatch. They are being fixed the same way, with file-private extensions at the bottom of each file that map the name the file uses onto the real member.

I follow that pattern. Rewriting every call site in the dispatch body would spread edits across a large when-block. Renaming the members on BooleanPref or the view model would affect other callers. So I add a private save extension that assigns value, and a private referral getter that returns referralLiveData. I also import BooleanPref and HelperReferralViewModel.

Because both are private, nothing outside the file changes. A test should check that the preference click writes through to the stored value. It should also check that the referral branch still observes the same LiveData.